The photo viewer's exposure statistics use StatReporter's old show/close calls. When a picture is shown, it should only be recorded locally. When the viewer closes, everything collected should be sent in one go. Today each show is reported on its own. The reporter's API is being reworked into a record-then-flush model, and this screen needs to follow it so exposure data is batched the same way as elsewhere.

Right now the activity calls StatReporter.reportShow with the picture's URL, article id, title, type, source URL and stat URL whenever a photo is displayed, but only if getExtraTag is non-empty. On close, when needSnsStatistics is set and currentIndex is within dataList, it calls StatReporter.reportClose with the current item's extra tag. The reporter is moving to a model where showing records an event and closing flushes what was recorded. So this screen's calls have to map onto recordEvent and flush. The guards and arguments stay exactly as they are, including the null seventh argument and passing this as the context.

I'm keeping the same argument order on recordEvent so no data changes meaning. Other screens that call reportShow or reportClose probably need the same update, and that still needs a look. A test should check that viewing several photos records one event each. It should also check that closing with a valid index flushes once with the current item's tag, and that nothing is flushed when the index is out of range or statistics are disabled.